Across the shop package, equality checks and similar calls write out the full `kotlin.jvm.internal.Intrinsics` qualifier every time, which makes `equals` methods like `AsType`'s noisy and hard to scan. I'd like these references written the short way through a normal import, with behaviour left exactly as it is.

In `AsType.equals`, after the reference and class checks, the method compares `key`, `name` and `sub` through three calls that each spell out `kotlin.jvm.internal.Intrinsics.areEqual`. The same pattern appears in `SayChip`, `TxDistance`, `GlyphCell`, `ShopMsg` and several click actions. The logic is fine. The problem is only readability. I'll add a single import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. The comparison order and early returns stay the same.

Simply rewriting `equals` with `Objects.equals` would also read cleanly. I'll keep `Intrinsics`, though, so the sibling classes stay consistent and the null handling doesn't change at all. The one edge case is a name clash: each file must not already have another type called `Intrinsics` in scope, and the other files still need a look for that. Files that also write `kotlin.Unit` in full get the same treatment. Existing equality tests should keep passing unchanged, including null fields and differences in only one of `key`, `name` or `sub`.